The trip merge presenter still declares BasePresenter with two type arguments and overrides pushStateToView. The other screens now extend BasePresenter with one type argument or none, and use renderView. Bring TripMergePresenter in line so it compiles and redraws its view on the shared render hook.

TripMergePresenter extends BasePresenter<TripMergeView, TripMergeModel>. The other presenters use a single view type argument or the raw BasePresenter. Its override, pushStateToView, shows the merged trip and the split trips from model. The other presenters now override renderView. GenericActivity and BaseFragment take a raw BasePresenter bound and cast getPresenter to P, so a presenter declared without type arguments fits. I'll make this one extend raw BasePresenter like LegalPresenter and NewConversationPresenter. That way renderView keeps its TiView parameter and the existing cast to TripMergeView still works. Typing it as BasePresenter<TripMergeView> would also work, but it means changing the parameter type too, so I'll keep the edit small.

The method body stays as it is. I still need to check that BasePresenter really declares renderView(TiView), so the @Override compiles. I also need to check that the activity hosting this presenter still compiles against the raw bound. A test should attach a view and confirm that showMergedTrip and showSplitTrips receive model.mergedTrip and model.splitTrips.